The view-binding classes look up their child views through a `ViewIds` nested class on the design-components `R`. The standard Android generated `R` exposes view IDs as `R.id`, so these lookups do not line up with it. The bindings should resolve view IDs through `R.id` so they compile against the normal resource class.

Right now `DsComponentCurrentOfferBinding.bind` imports `R.ViewIds` and reads `ViewIds.offer_image` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same with `R.ViewIds.*`. They include the facet, message, catalog, Criteo, ecoscore and quantity bindings. The standard `R` class puts view identifiers under `id`, so the `ViewIds` references probably do not match the resource class these modules build against. I'll point every lookup at `R.id.<name>` and change the import to `R.id`. Aliasing a `ViewIds` type would only keep the odd name alive.

Only the source of the ID constant changes. The null check, the `getResourceName(id)` call for the missing-view message and the order of lookups stay as they are. The bindings that use a `missingId` block must still report the first view they fail to find. The `R.id` import may now go unused, because I write the `R.id.` form qualified through the imported `R`, so that is worth a look. A test should inflate each layout and check that `bind` returns the child views. It should also check that a layout missing a child makes `bind` throw and name that resource.